The toolbar-logo callback, where a loaded logo is set on a fragment's toolbar with a 24 dp title start margin, still sits in the left-out handler. That file is excluded from the build, so the behaviour never runs. The trip screen's logo is already handled in the built handler. Both logo targets should be handled in the same built handler, so the toolbar logo compiles and works again. The left-out file's header comment should be updated to match.

Right now MultiTaskHandlerLeftOut has an onSuccess(drawable: Drawable?) that handles only kind 0. It casts target to LogoToolbarFragment, sets the drawable as the toolbar's logo and applies a title start margin of Dimens.dpToPx(24, context). The built MultiTaskHandler already has onSuccess for the trip screen, where the else branch shows TripActivity's logo container. Its comment says kind 0 stays in the left-out class. The only thing keeping kind 0 out of the build was the missing LogoToolbarFragment type, since no such screen class exists to compile against.

My plan is to move the kind 0 branch into MultiTaskHandler's when, ahead of the trip branch, and keep its body as it is. I will also declare a small LogoToolbarFragment interface with getBinding() and requireContext(), plus a binding interface whose toolbar is a View. I could instead write the whole fragment class, but nothing builds kind 0 and its real shape is only inferred. A plain interface is the least I can claim, and I will mark it as inferred. The built handler needs imports for appcompat's Toolbar and for DisplayUtils under the Dimens alias.

The moved signature takes a non-null Drawable where the old one took Drawable?. That should be fine for setLogo, but it still needs a look against how coil's Target calls it. After the move, the left-out class has nothing logo-related left, so its header comment should drop the logo targets from its pending list and point them to MultiTaskHandler. A test should check that kind 0 sets the logo and the 24 dp margin, and that other kinds still make the trip logo container visible.